The registration screen no longer fits the rest of the app. It still uses the old toast helper, the old editable row view for the phone, code and password fields, untyped network callbacks that cast their results by hand, and a permission API whose single-letter method names are unreadable. Sibling screens such as login and third-party phone binding are moving to the current shared helpers and the named permission calls. Registration should follow them so the screens build and behave the same way. The user-facing messages, request codes and flow should stay unchanged.

Today the registration activity declares its three input rows as UserEditItem and casts the results of findViewById to that type. Every toast goes through ToastHelper.showToast, and the agreement check uses ToastHelper.showToastDirect. The three network calls pass a raw ResponseCallback. Each one overrides onResponse(Object) and casts to a raw AbsResponse before calling a typed handleResponse. Location permission goes through AndPermission methods named a and b. It is unclear what those do unless you already know the call order.

The other screens are moving to ToastUtils2 and UserSettingItem. LoginActy already calls ToastUtils2.showToast. This screen needs the same types. If it keeps the old ones, it drifts from its siblings, and it stops building once those types go away. So I swap the import and every call site of the toast helper, keeping each message string and resource id exactly as it is. I swap the row type in the fields and in the three casts. I still need to check that ToastUtils2 has a showToastDirect overload that takes a resource id. I also need to check that UserSettingItem exposes getEditTextView, which signup reads the phone number from.

For the callbacks I parameterise ResponseCallback with the concrete payload: AbsResponse<Object> for the verification code post, and AbsResponse<User> for signup and signin. onResponse can then take the typed response and hand it straight to handleResponse. I could keep the raw callback and only tidy the casts. That would leave the unchecked conversion in place and lose the compile-time link between the endpoint and its payload. ThirdBindPhoneActy and LoginActy type their callbacks the same way, so that is the pattern to follow. The null checks inside each handleResponse stay as they are, so a null response still reaches the same failure toast.

For permissions I move to the named AndPermission API. That means with, requestCode(102), permission with the coarse and fine location permissions, callback, rationale and start. The rationale listener shows rationaleDialog. The denial path checks hasAlwaysDeniedPermission and shows defaultSettingDialog with 300. These should map onto the current call chain one for one, so request code 102 and settings code 300 are unchanged. I need to confirm the AndPermission version on the classpath offers these names. The pre-M branch that starts location directly is untouched.

The riskiest edge case is the layout. The ids phone_item, verify_item and psw_item are cast to UserSettingItem, so the registration layout has to inflate that class. If it still declares the old view, the screen crashes at startup with a ClassCastException rather than failing to compile. I will look at that layout file, and at the layouts behind the other screens that switch the row type.

Testing should cover several things. The screen opens and the three rows accept input. A verification code request that fails, on the error path or with a null response, shows get_vercode_error. A server-side rejection shows the header description. Signup failures show either the header description or regisit_failed, and dismiss the progress dialog. Signin failure toasts the header description when there is one, and 登录失败 otherwise. Submitting without ticking the agreement shows no_agree_protocol. Denying location with "don't ask again" opens the settings prompt.